The settings service still gets the whole session store for its navigation refs, while the payment module's refs already go through the booking flow. Settings should do the same, so that all booking-related navigation follows one path and no longer depends on the session store.

Right now the settings provider takes `SessionStore` as its last parameter, after `TrackAnalyticsEventUseCase`, and the comment says the refs passed to `SettingsService` come last. Those refs probably wrap `sessionStore` the way the payment refs did. In `PaymentModule` the refs now wrap `BookingFlowCoordinator`, and the favourite actions take `BookingNavigator`. Settings still points at the older dependency, so booking navigation has two paths. I'll change the parameter type to `BookingFlowCoordinator` and drop the `session.SessionStore` import.

I'm keeping the parameter name `sessionStore`. `PaymentModule` does the same, and it keeps the edit to one type. I'm using the coordinator rather than `BookingNavigator` because these settings refs look like flow refs, not screen jumps like "create favourite". I still need to confirm that. Each ref constructor that gets `sessionStore` here must accept a `BookingFlowCoordinator`, and whatever calls this provider must now pass one. A test should build `SettingsService` from a coordinator and check that its refs forward to it, not to the session store.